Several file helpers crash or leak resources in edge cases. Resolving a content URI throws when the query returns no rows or lacks a DATA column, and its cursor may never be closed. The image download helper leaves the network stream and file output stream open, and an error in the download pipeline reaches RxJava with no handler. Saving to the gallery deletes the source file even when the MediaStore insert quietly fails, and media scanning crashes when the directory cannot be listed. These helpers should degrade gracefully: never lose the user's file, never crash, and release resources.

Right now getFilePathFromUri falls back to uri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result. It passes getColumnIndex(DATA) straight to getString, so an empty result or a provider without that column throws. The close call is skipped whenever something throws. I want the same fallback to uri.getPath() for all three cases: no cursor, no row, no column. A try/finally makes the cursor close on every path. Falling back instead of returning null keeps callers' contract, since they already get a path-like string from the null-cursor branch.

In the download helper, the InputStream from openStream and the FileOutputStream are never closed in the code I can see. I'll move the stream opening after the extension is computed. That way, if substring on lastIndexOf throws because there is no dot, no connection has been opened yet. Then I'll hoist fos out of the try and close both streams in a finally, swallowing close exceptions so the existing onNext("") and completion behaviour for copy failures is unchanged. The new URL and openStream calls sit outside that inner try, so failures there escape the emitter body. The subscription currently passes only an onNext consumer, so such an error would go to RxJava's global handler, which probably crashes the app. Adding an error Consumer that prints the stack trace is the least invasive fix. I'll leave the emission semantics alone and won't fold those failures into an empty-path emission.

saveImageToGallery deletes the file after insertImage, but insertImage can return null on failure without throwing. In that case the file should be kept, which matches the intent the doc comment already states for FileNotFoundException. I'll check the returned string and update the comment.

In the media scan helper, the existing comment already admits that list stays null when the parent isn't a listable directory. MediaScannerConnection.scanFile with a null path array would fail, so an early return is right there. Nothing outside these methods needs to change. Still, callers of getFilePathFromUri should get a look, because they may have relied on an exception to detect a missing path.

Tests should pin down a few things. getFilePathFromUri should return uri.getPath() for an empty cursor and for a cursor missing the DATA column, and the cursor should be closed in each case. saveImageToGallery should leave the file in place when insertImage returns null. The scan helper should not call the scanner when listing returns null. For the downloader, a URL without a dot, or one that fails to open, should not produce an unhandled error.